A MockerBean, or a config with seed strings, can't be used safely from several threads at once. The constructor and field caches are plain WeakHashMaps shared by every instance, and mocking reorders shared arrays in place: the cached constructor list and a config's own seed array. Concurrent mocking can therefore corrupt the caches or quietly change a user's config. Mocking should leave shared state intact and work correctly under concurrent use.

Today constructCache and fieldCache are static WeakHashMaps shared by every MockerBean, and they are filled through computeIfAbsent with no synchronization. WeakHashMap is not thread-safe, so two threads mocking at once can damage its internal state. On top of that, after fetching the cached Constructor array, the code wraps it with Arrays.asList and sorts by parameter count. The existing comment admits that this reorders the cached array itself, so one thread may sort while another iterates. MockContext does the same kind of thing: it shuffles Arrays.asList(seed), which permutes the MockConfig's stored seed array.

For the maps I wrap each WeakHashMap in Collections.synchronizedMap. That keeps the weak keys, and its computeIfAbsent runs under the map's lock. ConcurrentHashMap would drop the weak-key behaviour the comment relies on. For the arrays I clone before wrapping, so the sort and the shuffle work on private copies. The sort stays stable, so ties still keep their getConstructors order. The cost of a small array copy is negligible. The field cache's callers probably deserve a look for similar in-place mutation.

A test should share one MockConfig with seeds "x","y","z" across two threads, mock String many times, and assert the seed array still holds exactly those three values.